When the document advisor page opens a new window, such as a popup link, nothing appears. The popup WebView is created and handed back to the page, but the user never sees it. The popup should appear over the page until the page closes it, and the same fix is needed in the feedback/grievance screen.

In DocumentAdvisorActivity, onCreateWindow builds a new WebView with JavaScript, zoom and multiple-window support. It gives the WebView a plain WebChromeClient, passes it through the WebViewTransport and sends the message. The WebView is never attached to any layout, so whatever loads in it stays invisible. Nothing handles the page's window.close() either. I want to add the popup to the parent of the page's WebView, the frame that holds it, so it draws on top. I'd rather not open a new activity or dialog, because the transport expects the WebView to keep living next to the opener. For closing, I'll give the popup's chrome client an onCloseWindow override that removes the window from its parent. The view must be attached before setWebView and the message dispatch. The cast to ViewGroup assumes the page WebView sits inside a container, which probably holds for both layouts. FeedbackActivity needs the same treatment. The tests should create a window through the page's chrome client, assert it is shown, call onCloseWindow, and assert it has no parent afterward.